When the screen is rotated while the password setup or password entry screen is open, the caller that started the screen is never told when the pattern is stored or entered correctly. The caller's reset notification should survive a rotation on both screens.

Today onCreate in SetupPasswordActivity takes callback from the static pendingCallback and then sets pendingCallback to null. On the first creation that works. When the screen turns, the activity is recreated and onCreate runs again. By then the static has already been cleared, so callback ends up null and the listener is lost. PasswordInputActivity does the same thing. The listener is a live object that cannot go into a Bundle, so onSaveInstanceState does not help. Keeping it in the static longer would risk handing it to the wrong later instance.

On both screens I will return callback from onRetainNonConfigurationInstance. In onCreate, I will read pendingCallback only when savedInstanceState is null, and otherwise read it from getLastNonConfigurationInstance. pendingCallback is still cleared in both cases.

A Robolectric test should start each screen, call recreate, and then draw a matching pattern. For setup that means detecting and confirming it twice. The test should assert that the listener fired.